The bill upload detail screen crashes when it is opened without any intent extras, and again when it is closed after being opened without a trading record. It should open and close cleanly in those cases instead of crashing.

In onCreate, the activity calls intent.getExtras().get("appTradingRecord") directly. If the activity is launched with no extras at all, getExtras() returns null and this throws a NullPointerException. The view model is only created inside that branch, so when the record is missing, billUploadDetailViewModel stays null. Then onDestroy calls billUploadDetailViewModel.destroy() unconditionally after super.onDestroy(), which crashes on teardown.

I'll guard the extras lookup by checking getExtras() for null before reading the key. That keeps the existing intent that the view model is built only when the record is present. In onDestroy I'll wrap destroy() in a null check rather than constructing a placeholder view model, because inventing a model with no record would be worse. Other uses of billUploadDetailViewModel elsewhere in the class probably need the same look. A test should launch the activity with no extras and with extras but no record, then destroy it, and confirm there is no crash.